Throughout the app, views are sized through `ViewSizeUtil.configViewInLinearLayout` and `configViewInRelativeLayout` using the bare numbers -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". Some files carry comments explaining them, and they are easy to confuse with real pixel sizes like 100 or 130. The driving-detail screen, including its driver popup, should state these sizes by their standard Android names. The same should happen across the other screens and adapters that use the helper. On-screen layout must stay exactly as it is today.

In the driving-detail activity, the sizing helpers get width and height as plain ints. The refresh button in the title bar, the waiting panel (`mLlWait`, `mTvJiShi`, `mTvWaitTitle`, `mTvWaitContent`, `mIvQuXiao`) and several popup views (the driver name, the content text, the rating number and the bottom button) all pass -1 or -2 for those sizes. Nothing in the call tells the reader that these are sentinels and not dimensions. Other files in the project add comments to say so. That is a sign the literals are already causing confusion, and a comment is a weaker fix than naming the value itself.

The root cause is that `ViewSizeUtil` takes raw ints. Sentinel values and scaled pixel sizes travel through the same parameters. I could give `ViewSizeUtil` its own named constants, or add overloads that take a "wrap"/"match" flag. Both would add a second vocabulary for something Android already names. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the platform constants are the clearest choice and need no change to the helper's signature. Every call keeps passing the same int. For that reason I expect no behavioural difference, only readability.

The main edge case is telling sentinels apart from real sizes. Only -1 and -2 get replaced. The heights of 100 on `mIvQuXiao` and `textView4`, and the 130×130 on the popup image, are real sizes and stay numeric. So does every margin and padding array. I can't rewrite every negative number on sight. I have to check that each one sits in a width or height slot. Values inside rule arrays, like the `{11, 15}` rule array on `rightBtn`, are a different kind of argument and are left alone. The second edge case is mixed calls such as `mIvQuXiao` and `textView4`, with a named MATCH_PARENT width next to a numeric height. That mix is correct and should look deliberate, not half-done.

Beyond the calls, this file needs `android.view.ViewGroup` available. I still need to check whether it is already imported. If it isn't, I add the import, as the adapter and the other activities do. The same substitution goes into `SpecialCarAdapter`, `TestDriveActivity`, `CarRecallSelectActivity` and the rest of the callers, so the codebase stays consistent. Some of those files have comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those comments are probably redundant now and could be trimmed later. They are not wrong, so I don't need to touch them for this.

The popup method has a comment noting that `mRating` must parse as a float, and `Float.parseFloat(mRating)` is called there. That concern is separate from sizing. I leave that logic as it is and don't fold any change to it into this work.

A test can pin down that behaviour is unchanged. After the helper configures one of these views, it should check the view's `LayoutParams`. The waiting panel's width should equal `MATCH_PARENT` and its height `WRAP_CONTENT`. The cancel button's height should still be whatever the helper produces from 100. A compile-level check is just as important: every touched file must still build with the `ViewGroup` reference resolved. Beyond that, a quick visual pass over the waiting panel and the driver popup should show no layout shift.